When the emoji style tip is due (the keyboard's flag is set and no emoji style app is installed), opening the fun panel can fail if the settings service has no context yet. The tip row should appear ahead of the emoji, and the emoji should still show.

In EmojiModel, the style tip item is built as a q81 carrying R.string.emoji_style_tip, and its resources come from settingService.m().getResources(). If m() returns null at that moment, this probably throws a NullPointerException, and the panel never shows the tip or the emoji after it. I could skip the tip whenever m() is null, but that silently drops a row the user is meant to see. Instead I'll fall back to AppContextHolder.getInstance().getContext(), which should be able to resolve the same string. When m() is non-null, it is still used exactly as before.

In FunPanelTest I'll add a case that sets jt.d to true, opens the fun panel, and asserts that both "Tap to change the emoji style" and "😀" are shown. What jt.d stands for is unclear, but the test needs it to make the tip appear. I'll reset jt.d in a finally block so the other tests still run with it false.